The binding code for our label/editor widgets calls static helpers spread across several adapter classes. This fragment uses ExpViewBindingAdapters, while other screens use BindingAdapters or CommonBindingAdapters. The same text field or pair-picker therefore gets its value set, read back and listened to through different code depending on the screen. We want one adapter class that owns reading, writing and change-listening for these widgets, with every binding using it. Two-way binding for the work-years text and house-status picker on this screen must keep working as it does today.

Right now this binding calls ExpViewBindingAdapters for everything on its two custom widgets. In executeBindings, setEdtValue pushes vmWorkYearsGetValue into edtWorkYears when the 0x61L dirty bits are set. setEwtPairValue pushes vmMutableWheelDataGetValue into ewtHouseStatus under 0x64L. Under 0x40L, which is only set on a full invalidate, setEdtValueListener and setEwtPairValueListener attach the inverse listeners. Those listeners call getEdtValue and getEwtPairValue to read the widget back, then write into the view model after checking that vm is not null.

The trouble is not this file by itself. The same widget families are served by several adapter classes. The plan screen uses BindingAdapters.getEwtPairValue and setLabelText. The car-owner info screen uses CommonBindingAdapters.getAddress and getText. The address fragment uses ExpViewBindingAdapters. I am moving all of them onto one LabelEditorTextAdapter class, so the get/set/listen logic for edt, ewt, eas, ecs and ele widgets lives in one place. For this file, that means the getters and setters move to LabelEditorTextAdapter under the same names. The listener-attaching methods get the adapter's own names, edtValueChange and ewtPairValueChange. They still take the view and an InverseBindingListener.

I could leave ExpViewBindingAdapters in place as a thin facade that delegates to the new class. That would leave call sites untouched, but it keeps two classes that both look like the owner of these attributes. It also probably risks two binding-adapter declarations for the same attribute. So I would rather point every caller straight at the single class and drop the old entry points once nothing uses them. That still needs a check across the modules, since further bindings beyond the ones I know about also change.

The dirty-flag structure has to stay exactly the same. The value setters stay under 0x61L and 0x64L. The listener attachment stays under 0x40L, so listeners are still attached only on a full invalidate and not on plain data changes. The null handling in the inverse listeners is untouched. The new getters must return the same types as before: a String for the edt widget and a com.telmeno.repository.data.general.Pair for the ewt widget. Otherwise the view model writes will not compile or will change meaning. If a getter returns null from an empty widget, that value still flows into the LiveData as it does today. I also need to confirm that the new setters guard against re-setting an identical value. Otherwise the inverse listener could loop back into the setter.

A test should round-trip both fields. Setting the view-model LiveData should show up in edtWorkYears and ewtHouseStatus. Editing the widgets should fire the listeners and update the view model. The listeners should be attached after the initial full bind and not re-attached on a later data-only change. A null view model should leave the edit dropped without crashing.